In the screen for recovering a school user's password, two private helpers have misleading names. The one that sets up the views is called onError, and the one that sends the reset request is called onRequestsRead. Rename them so each says what it does and maintainers stop misreading the flow.

Today onCreate reads schoolId from the intent, grabs the BxApplication instance, and then calls onError, which actually binds scUserIdEdit and the other views. The click handler's R.id.ok branch calls onRequestsRead, which checks network availability, validates the trimmed user id and phone, and shows a toast on the first failure. Neither name fits what the method does. onError suggests a failure path, and onRequestsRead looks like a callback hook. Either one could make a reader skip the real setup or the send logic.

I'll rename them to initViews and findPwd, which match what each method does. Both are private, so the only callers are the ones in onCreate and the click switch, and I update both. Behavior stays the same, so there is nothing new for a test to pin down beyond making sure the screen still opens and the OK button still triggers the request.